On the points page, claiming a task reward and daily sign-in are sent with the general app version. The award endpoints expect their own award version, so these requests carry the wrong value.

The score history list also comes back wrong. Its page, page size and record type reach the service in the wrong positions, so the list is filtered and paged incorrectly.

Sign-in, reward claims and the score history should send the values the service expects, so users get credit for tasks and see their real point records.

Today `claimTaskAward` and the sign-in call both take their version from `ScoreApi.appVersion()`. The same value goes into the string that is md5-hashed and into the version parameter. The award and sign-in requests should carry the award-specific version from `ScoreApi.getAwardVersion()` instead.

The digest is computed over exactly the `taskId` and version that travel with it. So I must switch both places in each method together: the `sign` string and the argument passed to `api.claimTaskAward` or `api.signIn`. If only one moves, the hash no longer matches what is sent. The `Native.a()` wrapping and the field order in the signed string stay as they are.

The score detail call currently passes `page, pageSize, type` positionally into `api.getScoreDetailList`. The repository method's own parameter order doesn't need to change, and callers such as `PointsActivity` keep calling it as they do. Only the forwarding call changes.

The API method is probably declared with `type` first, then page and page size. Because all three are `Int`, the compiler can't catch the mix-up: a page number silently becomes the type filter. Reordering the call to `type, page, pageSize` fixes this. I still need to confirm against the `ScoreApi` declaration that this really is its order.

A test should stub `ScoreApi` and check two things. First, that `claimTaskAward` and `signIn` receive `getAwardVersion()` as their version, with an md5 built from that same value. Second, that a call like page 1, size 20, type 2 reaches `getScoreDetailList` as type 2, page 1, size 20.